The balance report preview still calls the old names for the shared helpers: string lookup, three-part concatenation and database access. The project is settling on one shorter naming for these helpers, so this preview has to follow. The grand-total message and customer-name lookup must behave exactly as before.

Right now the preview builds the grand-total message with AppContext.getResString(R.string.grand_total) and shows it only when grandTotal is not zero. Its customer-name lookup returns the cached name when the GUID has not changed. Otherwise it builds the condition "GUID = '…'" with TextBuilder.concatBuilder3 and reads Name from Customers through AppContext.getDatabase(), with getLang(R.string.empty) as the fallback. The activation-record preview uses the same helpers and is moving to concat3 and getDb, and the offline sync code is moving to concat3. That is probably why this file must be updated too, and it likely fails to build until it is.

I could keep the old names as aliases. I'd rather not, because that leaves two spellings for the same helper. So I only switch the call sites here and leave the logic alone: the zero check, the caching on lastCustomerGUID and the fallback value. Any leftover callers in files I haven't opened still need a search. The tests should check that the grand-total text and formatting are unchanged. They should also check that a repeated GUID hits the cache, and that an unknown GUID returns the empty-string fallback.